The photo chooser still starts its preview screens through the old `navigation.ActivityStarter` helper. The rest of the project is moving to a single intent-launching entry point. Both preview paths in `ChoosePhotoComponent` should go through that entry point too, so activity starts behave the same everywhere and the old helper can eventually go away.

Right now `ChoosePhotoComponent` builds its preview intents in two places and hands them to `ActivityStarter.start(context, intent)`. The first caches the preview list in `TempDataStore` and sets `key_from_selector` and `extra_position`. The second adjusts `extra_position` by one when not in album mode, to account for the sentinel at index 0, and adds `KEY_MAX_SELECT_COUNT`. Nothing about these intents needs to change. Only the call that starts the activity moves to `config.IntentLauncher.launch(context, intent)`, and the import is swapped to match. I could wrap the old starter locally instead, but that would keep the dependency alive and defeat the consolidation.

I still need to check that `IntentLauncher.launch` accepts the same context type as before. I also need to check whether it treats a non-Activity context the way the old starter did, for example by adding a new-task flag. Other callers of `ActivityStarter` are handled separately. A test should confirm that both preview taps still open the preview with the same extras, including the off-by-one position in non-album mode.